When cancelling an order with the loading indicator turned on, the spinner can get stuck on screen. This happens when the response fails to parse as JSON, and also when the coroutine is cancelled, for example because the page closes mid-request. Every failure path should dismiss the loading indicator just as the success path does, so users are not left facing a frozen overlay. Error toasts and returned results should behave as they do today.

In cancelOrderRequest, the loading is shown before calling RetrofitHelper.defaultApiService.cancelOrder and hidden right after the call returns. If the call throws, that hide is skipped, and the comment says the general Exception branch takes over. But JsonSyntaxException and CancellationException have their own catch blocks ahead of the general one, and neither calls hideNetworkLoading. A parse failure or a cancellation therefore leaves the indicator visible. The fix is to hide the loading, guarded by isShowLoading, in both of those branches, and to reword the comment so it says the catch branches do it.

The cancellation branch needs extra care. The coroutine is already cancelled at that point, so if hideNetworkLoading suspends or dispatches, it could throw again or never run. I wrap that call in withContext(NonCancellable) so it completes. One thing still needs a look: the catch targets java.util.concurrent.CancellationException, which I believe kotlinx's CancellationException aliases on the JVM, so it should catch coroutine cancellation. I'm leaving the existing behaviour of swallowing the cancellation and returning ApiResult.Error alone. I'm choosing not to move the hide into a finally block, because the success path hides before showing toasts and a finally would change that order. Tests should check that the loading is hidden after a JsonSyntaxException and after the coroutine is cancelled mid-call, and that it is never touched when isShowLoading is false.